The network calls throughout the app pick their HTTP verb with bare numbers such as 0 and 1 passed to JSONREQUEST_SSL. A reader cannot tell which call is a GET and which is a POST without checking Volley. The call sites should state the HTTP method by name so they are readable and harder to get wrong, and the requests should behave exactly as they do now.

In acercaActivity, the module fetch calls IR_IDIOMA.JSONREQUEST_SSL with the URL plus "?incluirDatos=false", a null body and the literal 0. The token refresh passes parametros and the literal 1. These integers are Volley's method codes, 0 for GET and 1 for POST. Nothing at the call site says so.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in their place. Both are int constants with those same values, so nothing changes at runtime, and the signature of JSONREQUEST_SSL can stay as it is. I'm keeping the int parameter rather than adding a wrapper enum or separate get/post helpers, because the Volley constants already exist and it keeps the edit small. The same swap has to happen in every other caller: the main menu activity, the password reset, the language dialog, the notifications, privacy and the WebView screens. A search for JSONREQUEST_SSL calls that still pass a bare 0 or 1 should find any I miss. A test should confirm the modules call still goes out as GET and the refresh call as POST.